In the web view screen, a failed image save leaves the loading indicator on screen behind the "图片下载失败" toast, so the page looks stuck. Also, sharing the store crashes when the store has no head image path (`wdHeadUrl`). Both should fail gracefully.

When the image save fails, the method only calls `showToast("图片下载失败")`. Nothing dismisses the loading view that was probably shown when the download started, so the spinner stays up after the error. I call `hideLoadingView()` in the failure branch before the toast. I should check that the success path already dismisses it; if it doesn't, it needs the same call. I don't want to move the hide ahead of the whole branch until I've confirmed that is safe for the success path.

In the share-store handler, `new File(storeInfo.wdHeadUrl)` runs before anything checks for null. `File` throws a NullPointerException on a null path, so a store without a head URL crashes the share. I add a `TextUtils.isEmpty` check before the file lookup. With that guard, null or empty falls through both branches and `bitmap` stays null, which I expect the share popup to handle. Tests should cover a null `wdHeadUrl` (no crash, share proceeds without a bitmap) and a failed download (loading view hidden).